On the article detail screen, reporting a comment after an earlier report still carries the first comment's data. The article's own share-menu "report" also reuses it. Each report should target the comment or article that was actually chosen, so reports reach the right content.

Right now `reportView` is a field that is built lazily, once, in both `onItemReportClick` and the share manager's report callback. Whichever path runs first fixes the `getOperating()` data inside the `ReportView`. Every later report reuses that instance, whether it is for another comment or for the article itself, and sends the stale target. The cache is what causes the bug. The field is also shared between the comment path and the article path, so they contaminate each other.

The simplest fix is to build a new `ReportView` on each click from `selectedComment.getOperating()` or `articleDetail.getOperating()`. I'll still assign it to the field, so anything else that reads `reportView` keeps working. Another option is to keep the instance and rebind its operating data, but that would need a setter on `ReportView` that may not exist, and a new view per report is cheap. The same caching pattern exists in `TopicListFragment` and `CommentsFragment`, so I'm fixing those the same way. A test should report comment A, then comment B, then the article, and check that each report carries its own operating data.